In the progressable video screen, each call to the video progress check starts a new 10-second interval subscription. The previous subscription is never stopped, and the last one is still running after the activity is destroyed. Ticks pile up and outlive the screen, which leaks work and the activity. Only one progress timer should run at a time, and none should remain after teardown.

Right now checkVideoProgress assigns a fresh Observable.interval(0, 10, TimeUnit.SECONDS) subscription to progressObserver. It emits at once and then every 10 seconds on the main thread. The old Disposable is overwritten without being disposed, so every earlier timer keeps firing. onDestroy makes things worse. It calls checkVideoProgress again before release, which starts yet another subscription. Nothing then disposes it, and only a comment about later ticks doing nothing keeps that from causing harm. The fix is to call progressObserver?.dispose() at the start of checkVideoProgress, before the reassignment, and again in onDestroy after release.

I'm not switching to a CompositeDisposable or adding a separate stop method. There is only one field here, and disposing it in place keeps every existing call site the same. onDestroy still runs checkVideoProgress first, so the immediate emission at 0 should still do the final progress check. Because observeOn sends that emission to the main thread, it probably gets posted and not run inline, so disposing right afterwards may cancel that final report. I need to confirm this before keeping the order. Disposing an already-disposed or null observer does no harm. A test should show that repeated calls leave only one active subscription, and that progressObserver is disposed after onDestroy.